The ad config for the quick menu edit screen, "v2_ad_quick_menu_edit_config", is read through an oddly named helper, `a_2.h`, from a WorkManager internals package. That couples ad code to an unrelated library's internals and is hard to follow. The screen should fetch its config by key from the app context holder, the same way the other ad screens are being moved to.

Right now BoomMenuEditVariantActivity gets the JSON for "v2_ad_quick_menu_edit_config" by calling `a_2.h(AppContextHolder.getInstance(), key)`. The class is imported from androidx.work.impl.background.systemalarm, and I can't tell why a remote-config lookup lives there. That import is the only reason this file depends on that package. The other ad activities are moving to the same style: the exit dialog, media browser, phone shaking, icon picker, barcode scanner, icon generator, icon chooser and RemoteConfigMgr. Some of those currently pass a different receiver, such as RemoteConfigProvider or RemoteConfigManager, and all of them end up calling `AppContextHolder.getInstance().getString(key)`.

The fix is to call `getString` directly on the instance and drop the import. I could keep the helper and only wrap it, but that would leave the odd dependency in place. The parse-or-default logic after the lookup stays as it is, so an empty or malformed value is handled the same way. The thing to confirm is that `getString` returns the same value, probably empty when the key is missing, as the old helper did. A test should pin down that a missing key still falls back to the default config.